The coupon/point number registration screen cannot send a number to the back end. A number the member types or scans should be registered as points or as a coupon for that member. The screen should then close, or show the server's refusal or a connection failure.

OrderRepository already wraps several back-end procedures through selectRows, for example the NICE payment request insert. Those wrappers return null when the back end is not ready or the call fails. It has nothing for `bana_app_coupon_number_insert`, which the registration screen needs. I am adding one more method in the same style. It takes the number, the points-or-coupon choice, and the member's identification, and returns the first row's sError. A missing sError maps to "", so "" means the number was taken, and null still means no answer.

The input arrives grouped with dashes from DashGroupingTextWatcher or as scanned text, so I strip it to digits before sending. The kind goes over the wire as "1" for points and "0" for a coupon. The view model's callMembershipPointAdd turns null into the connection-failure message, and on "" it refreshes the account or the coupons. A test should pin down the digit filtering, the "1"/"0" mapping, and that a missing sError becomes "", not null.